Each time the payment SDK reports a problem such as incomplete order data, it shows a Toast by starting a new thread that never ends. Repeated failures pile up stuck threads. The message should still appear when triggered from a background thread, without leaving anything running afterwards.

Right now showMessage in MYICBCAPI starts a fresh Thread and calls Looper.prepare so that Toast.makeText has a looper. It then calls Looper.loop, which never returns. Each message therefore leaves one thread alive for the life of the process. I could quit the looper after a delay, but that only adds timing guesswork. The main thread already has a looper that always runs, and Toasts belong there anyway. So I'll post the Toast to new Handler(Looper.getMainLooper()), which needs the Handler import. The call works the same from any thread, so callers don't change.

The other MYICBCAPI copy has the same pattern, so it gets the same fix. Its comment near the order check, which explains why showMessage needs its own looper, needs rewording too. Tests that sleep or poll waiting for a toast from another thread should instead idle the main looper through Robolectric's shadow. They should then assert the exact toast count, which pins down that the toast is actually posted and shown.